In the monthly-payment library list, paging gets out of sync. A failed "load more" still leaves the current page number advanced, so later scrolls skip pages. A retry reloads page 1 without resetting the page state. Paging should stay consistent after failures and retries.

The retry handler sets the refresh indicator and calls getFreeBookData(REFRESH, 1) with a literal 1. It leaves mCurrentPage and isLoading as they were. After a retry, mCurrentPage may still point to some deeper page, so the next load-more probably asks for the wrong page. So the retry should set isLoading to true, set mCurrentPage to 1, and pass mCurrentPage on. The scroll listener probably also checks isLoading, which would keep it from firing a second request during the refresh. I still need to confirm that.

On the failure paths, the server "失败" branch logs a warning, shows the empty view and a toast, and the LOAD_MORE case of the error switch only shows a toast; neither touches mCurrentPage. mCurrentPage was probably incremented before the request, so it stays ahead. Rolling it back to page - 1 for LOAD_MORE only is simpler than incrementing only on success, because it leaves the trigger code alone. REFRESH failures need no rollback. A test should fail a load-more for page 3, then scroll again and check that page 3 is requested again.